The fragment base class and its related interfaces now use different method names for building the content view, reacting to a game change, and handing out the data setter. ItemCategoryListFragment still overrides the old names, so its overrides no longer line up with the base contract. It needs to compile and keep behaving exactly as it does today.

ItemCategoryListFragment overrides three hooks. onCreateContentView inflates listview_common, calls initView and bindClicks. onChanged(gameId) shows loading, and a comment says only game id 0 rebinds the rows while other ids just rebuild the title bar. getDataSetter returns this for the "IGameDataSetter" key. The base class and the data-setter interface have moved to createView, onRefresh and queryInterface. With @Override on each method, the old names probably stop compiling. Without @Override they would just stop being called. Renaming the three signatures and leaving the bodies as they are is the least risky fix. Adding bridge methods under the old names would keep two entry points alive for no benefit.

The sibling fragments (grid, table, sub-category list) get the same renames, so this class follows the same pattern. I still need to check any other overrides or callers of the old names elsewhere in the project. A test should confirm that createView still inflates the list layout. It should confirm that onRefresh(0) rebinds the rows while other ids only rebuild the title bar. It should also confirm that queryInterface("IGameDataSetter") returns the fragment itself.